HistoryDetailsFragment and the other DaggerFragment subclasses never get their android injector populated when their members are injected. Only their own fields are filled, so child fragments that rely on the fragment's injector cannot be injected. Each fragment's injection should also set up the inherited injector.

Right now, HistoryDetailsFragment_MembersInjector.injectMembers calls injectPdfCreator with pdfCreatorProvider.get() and handles the fragment's other declared fields, but it never touches the androidInjector field inherited from the dagger.android support DaggerFragment. The class already imports DispatchingAndroidInjector and apparently holds a dispatchingAndroidInjectorProvider, yet nothing consumes it. A fragment injected this way probably ends up with a null injector, and any child that asks it for injection will fail. I will call DaggerFragment_MembersInjector.injectAndroidInjector first, passing dispatchingAndroidInjectorProvider.get(). Delegating to the superclass injector matches how inherited members are normally injected. It is better than assigning the field directly, which may not be accessible, and the base field then gets set before the subclass fields.

The same omission affects BaseAuthFragment, EditShortcutFragment, EmptyCardListFragment, the history, card and payment fragments, and others, so they all need the same leading call. The existing comments about per-call provider lookups still hold. A test should inject a HistoryDetailsFragment and check that both its android injector and its PDF creator are set.